Several helpers in the DHTML viewer's utility class are empty and just return null: the display-name list for mappings, decoding of request values, the script-style escape and unescape, the path where a saved result version goes, and zipping result files. So exporting a result as a version or as a local zip fails, escaped text sent by the page is never read back, and lists of mapping names come back empty. These helpers should do their jobs, so that saving and downloading results works end to end and text passed between page and server comes through unchanged.

Today `buildDisplayNameList`, `decode`, `escape`, `unescape`, `getVersionFile` and `zip` all return null and do nothing else. Any caller that builds a download, names a version file or reads an escaped value gets null and fails later, so I read these as holes to fill rather than logic to change. Each one has a fairly narrow contract I can state in its doc comment.

For `escape` and `unescape`, what matters is matching the browser's `escape()`, because the other end is script on the page. `URLEncoder` would be the obvious tool, but it turns spaces into `+`, escapes `@`, `+` and `/`, and writes multi-byte UTF-8. `escape()` keeps ASCII letters, digits and `@*_+-./`, writes `%XX` below 256 and `%uXXXX` above. I write that by hand with uppercase hex. I check `c < 128` before `isLetterOrDigit`, so that accented letters are escaped the way script does it. `unescape` reads `%uXXXX` and `%XX` only when enough characters follow and they are all hex. Otherwise the `%` is kept as it is, so malformed input is not lost and nothing throws. Null in gives null out for both. `decode` is different: it is for real URL-encoded request values, so `URLDecoder` with UTF-8 is right. The checked `UnsupportedEncodingException` cannot happen with UTF-8, so I rethrow it as `IllegalStateException`.

`buildDisplayNameList` maps each mapping name to its display name. When several keys share the same display name, each of them gets " (key)" added so the user can tell them apart. I count duplicates with `Collections.frequency` over the values. That is quadratic, but these tables are small and the code stays short. Unique names pass through as they are.

`getVersionFile` puts the file in the user's archive folder from the resource manager (`getArchivePath(a0)`), creates the folder if it is missing, and adds the file name straight after it. That means I assume `getArchivePath` returns a path ending in a separator. I still need to check that. If it doesn't, I must join the two with `File` instead. I get the server through `DHTMLHttpUtil.getHttpRptServer(null)`, as other code in this package does.

`zip` writes each path in the vector as an entry named by the file's base name, and skips anything that is not a regular file. On an `IOException` it logs through `JDLog.error(2, e)` and returns null, as its doc comment says. It returns the zip `File` on success. One edge case: two inputs with the same base name make `putNextEntry` throw a `ZipException`. That is an `IOException`, so the whole zip comes back null. I think that is acceptable for result files from one export, but I'll note it. Try-with-resources makes sure the stream is closed even on the error path.

Callers elsewhere in the package should need no change, since the signatures stay the same. Tests should pin these down. Escape then unescape should give back the original for ASCII, Latin-1 and characters above 255. A literal `%` or a short `%u1` should survive `unescape`. Null should give null. Duplicate display names should get the suffix and unique ones should not. The zip should contain exactly the existing files under their names. The save-result tests cover the version and local-zip export paths.